Effects 2 in the studio should work without the studio still listing its old function API among the studio keys. Picking an effect and tapping apply should produce a new video with the effect clearly blended in, compared with the video before applying.

The studioKeys list names the class keys the studio works with, and "app.videoeffects.api.VideoEffects2FunctionApi" sits there beside entries such as CyriDorFunctionApi and DralaNexScreenFeature. Effects 2 is probably now wired into the studio in another way in other files. If so, this stale key is the wrong thing to keep. I remove only that entry and leave every other key alone. I prefer this over keeping the key pointing at a stub, which would leave two paths for one feature. I still need to check whether anything else refers to that key, because the EFFECTS_2 function itself must stay reachable.

EffectsTest should pin the behaviour down. It opens the studio on a dark video, taps EFFECTS_2, and expects 128 items in effects_list. It then applies an effect and requires the resulting frame mean to be more than 30 above the original. I take the original frame before applying, because the old video's path may no longer hold the same content once apply runs. The returned gif and the idle import are unused.